The analytics logger still relies on the project's own small helpers for byte buffering, collection sizing and trace sections, although the app already ships libraries that do the same jobs. Keeping private copies means more code to maintain and another place where behaviour can quietly drift. This class should use the standard library facilities instead. Three things must stay the same: the protocol list encoding (each name preceded by its length), the presizing of the name list, and the trace sections around codec creation, configuration and start.

Today `encodeProtocols` fills a `GrowableBuffer` with a length byte and the UTF-8 text for each protocol name. It then reads the bytes back with `readByteArray(buffer.size)`. `protocolNames` presizes its result list through `IterableUtils.sizeOrDefault`. `createCodec` and the configure-and-start path mark their sections with `Logger2.begin` and `Logger2.end`. Each of these has a well-known library counterpart. Okio's `Buffer` has `writeByte`, `writeUtf8` and a no-argument `readByteArray()` that drains the whole buffer. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` does the sizing. Media3's `TraceUtil.beginSection`/`endSection` does the tracing.

I'm swapping at the call sites rather than turning the homegrown helpers into thin wrappers around the libraries. A wrapper would keep the extra indirection alive and leave two names for the same operation. The calls map almost one to one, so the swap keeps the method bodies easy to read. For the buffer, the no-argument `readByteArray()` is the natural form: it reads exactly what was written, so there is no longer a size field to pass back in. The sizing call needs an explicit default, and I pass 10. The argument here is an `ArrayList`, so its real size is used and the default only matters for non-collection iterables. I'm assuming `sizeOrDefault` behaved the same way, but it probably deserves a quick look.

The write loop itself stays the same. Each name's length still goes out through `writeByte`, so only the low eight bits of the length are kept. The trace section names ("createCodec:" plus the codec name, "configureCodec", "startCodec") and the order of begin and end calls are unchanged. The media3 tracing is probably only active in builds that enable it, which I should confirm is acceptable against whatever `Logger2` did. After this, other users of `GrowableBuffer`, `IterableUtils` and `Logger2` still need checking before those helpers can go. The build also needs okio, the Kotlin stdlib and media3-common on the classpath, which it likely already has.

A test should check the exact bytes from `encodeProtocols` for a small protocol list. The expected output is a length byte followed by the name, for each entry in order, and nothing more. The test should also confirm that `protocolNames` still produces the same strings in the same order. A check that codec creation and start still return a `SyncCodecSession` would cover the tracing swap.